Endpoint addresses are written out as full literal URLs inside each request across the app's screens, and even the same endpoint (the status dictionary, for example) points at different hosts and path prefixes depending on which screen calls it. Changing servers or environments means hunting through every activity. Every screen should take its endpoint addresses from one shared place, so the backend can be switched consistently. Request parameters and behaviour must stay exactly as they are.

In this activity, four requests (the declaration company list, the declaration list, declaration cancel, and the status enum) each build OkGo calls around a hard-coded absolute URL. Across the app the same pattern repeats with inconsistent hosts and prefixes. The status-enum and type-enum dictionaries are reached through several different base addresses depending on the screen. That drift is the real problem. A base-URL change can't be made in one spot, and screens can silently end up talking to different backends. I'll replace each literal with a named field on a shared constants class in the network package and import it here and in every other screen that issues requests. Each screen still keeps its own calls rather than moving them behind a helper. That keeps this a mechanical swap with no change to request flow.

Everything around the URL stays as it is: the tag(this) used for cancellation, the declarationStatus and companyName params, the upJson body for cancel, and the "type" value passed to getStatusEnum ("4" here, other values elsewhere). Because several screens now share one getStatusEnum constant, it's only the type parameter that distinguishes their results. I still need to check that each constant resolves to the path the screen expects. A test should assert the final request URL and parameters for each call match the intended endpoint.